The scanner's decode thread builds its decoding hints from types with unclear names (a_2, e_2, o) and keys such as e_2.c, e_2.e and e_2.h. Nobody reading it can tell which hint is which without digging. The surrounding scan code, including the capture handler that starts this thread, is moving to the standard ZXing types. This thread should take and produce the same ZXing types so the pieces fit together. Barcode formats, character set and result-point callback should read by their real meaning, and scanning must behave exactly as before.

DecodeThread's constructor fills a Hashtable of hints, sized 3. If the caller passes a null or empty format vector, it builds a new vector from ScanFormats.extendedFormats, productFormats and qrFormats, leaving the caller's vector untouched, and stores it under e_2.c. It adds the character set under e_2.e only when one is given. It always stores the result-point callback under e_2.h. The keys say nothing about their meaning, so the code is hard to review and cannot take the com.google.zxing types the rest of the scanner now uses. The capture handler constructs this thread with a Vector<BarcodeFormat> and a ResultPointForwarder, and hands the hints to a MultiFormatReader.

I will switch the imports to BarcodeFormat, DecodeHintType and ResultPointCallback and retype the field and constructor parameters to match. From how the values are used, e_2.c is the possible-formats hint, e_2.e the character set and e_2.h the result-point callback, so those become POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. I am only renaming. The fallback for a null or empty vector, the optional character set and the map's capacity all stay the same. Adapting the types at the call site instead would keep the unclear names, which defeats the purpose.

ScanFormats has to move to Vector<BarcodeFormat> in step, or the addAll calls will not compile. Its static order, with defaultFormats filled before it is copied into extendedFormats, must be kept. A test should check three things. With a null or empty vector, POSSIBLE_FORMATS holds the union of the three ScanFormats lists and the caller's vector stays empty. CHARACTER_SET is absent when the charset is null and present otherwise. NEED_RESULT_POINT_CALLBACK holds the passed callback.